The compose-call profiling reports a memory figure under a "retained bytes" name. What it actually measures is bytes allocated while the block runs, not memory still held afterwards. The naming should say this, so anyone reading profiler output doesn't misjudge memory behaviour.

Inside the task wrapper in ComposeThread, the local variable retainedBytes gets JvmAllocations.currentBytes() minus firstAllocatedBytes. That is a difference in a cumulative allocation counter. It says how much the block allocated, and nothing about how much survives garbage collection. The value is passed to profiler.composeCall as the third argument, so the misleading name leads straight into whatever the profiler does with it. I'm renaming the local to allocatedBytes in all three places it appears. I'm not computing a real retained size, because that would need heap inspection and the counter can't give it. The sentinel stays as it is: -1 means allocations weren't measured. The value is also still reported when the block throws.

The name used on the receiving side probably needs the same correction. That means the composeCall parameter on the profiler interface, its implementations, and any labels or output that say "retained". That code still needs a look. Nothing changes behaviourally, so a test only has to confirm that the third argument is the allocation delta, or -1 when allocations are unmeasured.